Days that have an event image assigned show no icon in the calendar grid. Whether the event image was given as a drawable or as a resource ID, the day icon ends up blank. The calendar should display the configured image, because that image is how users spot marked days.

In CalendarDayAdapter, the branch that handles a day's event image already works out which kind it is. When dayStyle is an EventImage.EventImageDrawable, it casts the value to drawableImage. When it is an EventImage.EventImageResource, it casts it to resourceImage. But neither cast value is ever used. The drawable branch calls setImageDrawable(null), and the resource branch calls setImageResource(0). Both calls clear the icon, so every event day shows an empty image.

The fix is to pass the real image to the view. In the drawable branch that means drawableImage.getDrawable(), and in the resource branch resourceImage.getDrawableRes(). The EmptyEventImage branch stays a no-op, and I leave it alone. Nothing outside this block needs to change.

A test should bind a day of each kind and check that dayIcon holds the drawable or resource that was given.